The crash-reporting startup in MainActivity, and the upload, strategy and SLA code around it, calls its logging and utility helpers through two classes whose names tell a reader nothing. They also sit in a package that has nothing to do with crash reporting. Every call looks like an anonymous single-letter method with a numeric level, so it is hard to tell logging from context lookup, and hard to review or search. I want these helpers to live under the crash SDK's own package, with names that say what each call does. Runtime behaviour must stay exactly as it is.

Today the Bugly setup block in MainActivity runs under a lock on ModuleRegistry. If `ModuleRegistry.initialized` is already set, it logs once through `c_2.a(2, ...)` and returns. Otherwise it sets the flags, turns on the logger's debug switch by assigning `c_2.a = true`, and prints the debug-mode banner through a series of `c_2.a(level, message, args...)` calls. It then gets a Context from `d_2.a(applicationContext)`, builds AppInfo and DeviceInfo, and initializes each CrashModule. Throwables from modules go to `c_2.b(2, e)`, and the stack trace is printed only when that call returns false. Finally it posts a DispatchTask and logs that initialization finished.

The problem is naming, not logic. `c_2` holds a static boolean field called `a` and a method also called `a`. The same class provides `b`, which logs a throwable and reports whether it handled it. `d_2` is a grab bag: here it resolves the application context, and in other callers it unmarshalls a parcelable (`d_2.d`), checks for blank strings (`u`), checks for an HTTP URL (`M`), takes a lock file (`l`) and reads a stored value (`K`). Both classes are imported from `com.bumptech.glide`, which is unrelated to crash reporting, so a reader cannot tell what a call does without opening it.

I'm moving both into `com.tencent.bugly.proguard` as `BuglyLogger` and `BuglyUtils`, with descriptive members. The field `a` becomes `enabled`. Method `a` becomes `log` and `b` becomes `logError`. On the utility side I'll have `getApplicationContext`, `unmarshall`, `isBlank`, `isHttpUrl`, `lockFile` and `getStoredValue`. I considered keeping `c_2` and `d_2` and adding thin named wrappers that delegate to them. That would leave two spellings for every call and keep the unrelated package in the import lists. A straight rename of the classes and their members, with every caller switched over, is simpler and easier to check because each call site maps one-to-one.

I have to preserve every argument exactly: the integer levels (0, 1, 2, 3, 5), the message strings including the escaped Chinese text, the `%s` format arguments, and the version string passed to the "complete version" line. The boolean returned by `logError` must still decide whether `printStackTrace` runs. The `initialized` early return and the swallow-and-continue loop over `ModuleRegistry.modules` stay as they are. One overload takes an explicit `new Object[] {where}` in the SLA code, so `log` has to stay varargs for that call to bind the same way.

Other files need the same treatment: CrashUploadThread, AppUtils (which uses fully qualified names rather than imports), SlaReporter, and probably further callers I still need to find with a search for `c_2` and `d_2`. Any remaining reference to the old names will fail to compile once the classes move, which helps. Some existing call sites pass `null` straight into `isBlank` and `isHttpUrl`, which looks odd. I'm leaving those arguments unchanged so the rename does not alter behaviour, but they deserve a separate look.

A test should pin down that a second call to the init path logs the "initial Multi-times" message at level 2 and returns without re-running module setup. It should check that the first call sets `ModuleRegistry.initialized`, `ModuleRegistry.debug` and the logger's `enabled` flag. It should also check that a CrashModule whose `init` throws does not stop later modules from initializing, and that the stack trace is printed only when `logError` returns false. Capturing logger output and asserting the exact levels and message texts would show the banner and the "initialization finished" line are unchanged.